The domain switch screen still saves the chosen base URL through the old shared-preferences helper. The rest of the app is moving to a single persistence utility. Until this screen uses it too, the app keeps two storage paths, and the selection may not be read back after the restart.

Today DomainSwitchActivity sets the selected value in memory with BaseApplication.getInstance().setBaseUrl. It then persists it with SpHelper.getInstance().putString under "key_preferences_base_url", clears the image caches and routes to "/app/splashActivity". The comment there says the value must be persisted before the splash screen starts, so that the restarted app reads the new URL. Other screens now write through DataSaveUtils.getInstance(), using put and putObject. If the code that reads the base URL at startup also uses DataSaveUtils, a value written by SpHelper could be missed. I still need to check whether both helpers share one backing store.

I am swapping the import and the call to DataSaveUtils.getInstance().put and keeping the same key string, so whatever reads that key keeps working. The write order stays the same, before the cache clears and the navigation. Other call sites of SpHelper, and the startup reader of this key, probably need the same migration. A test should pin down that after a switch, DataSaveUtils returns the chosen value for "key_preferences_base_url".